When a sticker tab is first opened while its folder is still empty, for example in a fresh install before a pack has been downloaded, the grid stays blank even after the pack's files arrive and the tab reloads. Stickers that are deleted from a folder also remain listed. Each tab should show exactly the images currently in its folder, filling in once files appear, and should not break when the folder cannot be listed.

Right now the folder listing is turned into fileNames only when the filtered array has a nonzero length. That has three effects. An empty folder leaves the old list in place, so deleted files linger. A folder that cannot be listed makes `.length` fail on a null array. And on first show, fileNames stays null, so onCreateView skips the three-column GridLayoutManager. It still attaches a CharacterStickerAdapter built on that null list, which probably breaks because the adapter reads the list's size. When the reload path later fills the list, the RecyclerView has no layout manager and draws nothing.

I'll switch the guard to a null check on the listed array in both places. Any readable listing then rebuilds the list, even an empty one, and only an unlistable folder keeps the previous list (or null). In onCreateView I'll always attach the layout manager and attach the adapter only when fileNames is non-null. Simply keeping an empty list around would not fix the missing layout manager. The sibling fragments (StickerFragment, FlowerStickersFragment, SmileyStickersFragment, BirthdayStickersFragment) and StickerGalleryFragment need the same treatment so their comments and behaviour match. A test should open several tabs while their folders are empty, deliver two packs at once, and check that each tab then shows its own stickers.